Several button-setup methods in HomeScreen end their table-cell configuration with a doubled semicolon. This affects the sound-up, music-up, character, close, fullscreen and menu-play buttons. The stray empty statements do nothing at runtime, but static-analysis tools and some IDE settings flag them. They look like copy-paste leftovers and make readers wonder whether something was meant to follow. I'd like those statements cleaned up so each ends with a single semicolon. Button sizes, padding and behaviour must stay exactly as they are.

In HomeScreen, each button-building method adds an ImageButton to a Table and chains sizing calls on the returned cell, plus padding calls everywhere except for btnMenuPlay. Six of these chains end in ";;". That covers btnSound_up and btnMusicUp, which get height 20, width 20 and padTop(-30), and btnChar at 30 by 30 with padTop(-30). It also covers btnClose with pad(1), btnFs with padRight(-30) and padTop(-30), and btnMenuPlay at 80 by 80. In Java the second semicolon is only an empty statement, so the layout is unaffected. It is still noise that linters warn about, and it probably spread because one line was copied into the others.

The fix is to drop the extra semicolon on each of these lines and change nothing else. I'll leave the chained cell calls as they are: same order, same values, including the negative paddings. A nearby comment says the negative top padding lifts the button up from the bottom edge of the table, so those values are deliberate. Reformatting the chains or pulling out shared size constants would be tempting because the methods repeat each other. That would turn a trivial cleanup into a refactor with some layout risk, so I'm keeping this narrow.

There are no real edge cases here. An empty statement right after an expression statement has no semantic effect, so removing it can't change control flow. Other double semicolons may still exist in HomeScreen outside the parts I'm editing, or in other screen classes. I should search the project for ";;" and fix the same pattern wherever it appears, taking care not to touch "for(;;)" loops, which are legitimate.

No new test is needed for behaviour, because the compiled output is effectively identical. The main check is that the project still compiles and each home screen button keeps its size and placement. A quick visual check of the screen, or an existing layout check that reads the cell sizes, would confirm nothing moved. If the build runs a linter, its warnings for these lines should go away.